The wholesale product list screen sends its request and matches the reply on a bare integer code, 291. Readers cannot tell which endpoint that is, and the number is easy to mistype in one of the two places. Both places should use a named request code.

Right now initVariable sends a GET with the literal 291, passing it both as the request code and to UrlUtil.getUrl. Then update switches on case 291 to cast the feed to Nmr_Whole_Sale_List. The link between the send and the handler is a repeated magic number. It says nothing about the wholesale list query, and changing one occurrence without the other would silently drop the response. Other screens have the same pattern with 21, 53, 58, 60, 277, 404 and 4096. I'm replacing each of these with a named constant on UrlUtil, here POST_SELECT_WHOLE_SALE_WHAT.

I'm keeping the constant on UrlUtil rather than making a private field in the activity. getUrl maps the code to the URL, so the name belongs beside that mapping and is shared by every caller. The constant has to be a compile-time int, or the switch case won't compile. Its value must remain 291 so getUrl still resolves the same endpoint. Behaviour should not change: the empty-list handling stays exactly as it is. A check should confirm that the constant equals 291 and that the request and the case label both use it.